Ad banners come out slightly larger than their nominal size once density scaling is applied. At scale 2, a 728x90 banner is laid out at 1457x181 instead of 1456x180. The scaled pixel size should be the nominal size times the scale, correctly rounded, so banners fit their intended slot.

In ShowBannerTask, layoutWidth and layoutHeight are computed as (w + 0.5f) * scale, truncated to int. The existing comment even says the 0.5 is added before scaling, and that 320 at scale 2 gives 641. That is the bug: the half-pixel rounding offset gets multiplied by the scale. At scale 2 it adds a whole extra pixel, and at larger scales it adds more. The fix is the usual round-to-nearest pattern, (int) (w * scale + 0.5f). Because w, h and scale are non-negative, truncation after adding 0.5 rounds correctly. When the scaled value is exact, such as 728 * 2, the result is that exact value. The outdated comment should go with the old formula.

The tablet test at xhdpi should now expect 1456 and 180 instead of 1457 and 181. Other tests that assert banner pixel sizes, or derived values such as the ad height, probably need checking for the same off-by-one at other densities.